When the news screen opens, the list shows whatever was loaded earlier, or nothing if nothing was loaded yet. Users should see an up-to-date list of news each time they open the screen, not a stale or empty one.

Right now NewsFragment takes SecondaryFeaturesViewModel from the activity scope in onViewCreated and observes newsItems with the view lifecycle owner. Nothing in that path asks for the data to be fetched again. Since the view model outlives the fragment's view, the observer just gets the last cached value, and that value may be old or never loaded. The fix is to call viewModel.newsInteractor.refresh() right after getting the view model and before the observer is attached.

Loading once in the view model's constructor would not help, because the view model is scoped to the activity and lives longer than the screen. Refreshing in onViewCreated ties the load to each opening of the screen instead. InvitedFriendsFragment is getting the same open-time load for invited friends. A test should check that refresh is called on every onViewCreated, including after the view is destroyed and created again. It should also check that the observer receives the refreshed list, and that a kept newsPosition still works once the list is reloaded.